The ephemeral chat bubble still calls the old names for reading a message's id and a media item's embedded data. Those methods have been renamed across the codebase, so this class no longer matches them. It needs to follow the new names, so that ephemeral media loading builds and works as before.

In the background task that loads an ephemeral bubble's media, the code looks up the DBMediaItem by the id it gets from chatMessageView.getMessage(). It then turns that item into EmbeddedData with toEmbeddedData. The data-layer API is being renamed across the project: listener callbacks, user-profile and user lookups, and chat-room lookups are all getting new names. The chat message accessor on the view is probably now getChatMessage(), and the media item's conversion method is now getEmbeddedData(). This file has to follow those names, or it will not compile. I am keeping the change to a pure rename.

The flow stays the same. The lookup still runs on ElvavoServiceExecutor with a fresh ManagedObjectContext, and it still uses objectMapperWithNonNull. A null media item still leaves embeddedData null, so the load ends silently. I still need to check that getEmbeddedData returns the same thing and throws the same exceptions as toEmbeddedData did. A test should confirm that an ephemeral bubble with an existing media item still gets its embedded data. It should also confirm that a missing item still shows nothing.